The Hilt_*Fragment base classes, such as Hilt_SmileOfferDetailsFragment, get their Hilt support types from a scattered set of ad-hoc packages (flags, components, hiltinternal, hiltcomponents and others). The helpers and their method names differ from file to file: check, find, lookup, cast, unsafeCast. They should all rely on Dagger Hilt's own runtime classes, so that injection and the getContext-fix flag behave the same everywhere and match what Hilt expects.

Right now Hilt_SmileOfferDetailsFragment imports ContextCompatHelper from a package called flags, and ComponentManager, Preconditions and ComponentLookup from a package called components. initializeComponentContext sets disableGetContextFix from ContextCompatHelper.check. inject() casts this through ComponentLookup.find to reach generatedComponent() and then calls injectSmileOfferDetailsFragment. The sibling fragments do the same job with differently named packages and methods (isGetContextFixDisabled, needsGetContextFix, shouldDisableGetContextFix, unsafeCast, lookup, cast). That divergence is the problem: every fragment wraps the same Hilt behaviour in a different local shim. Pointing each fragment straight at dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts removes the shims instead of unifying them into yet another helper.

For this file, I swap the imports and call FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. The injected guard and the componentContext null check stay as they are. One thing still needs a look: find may not have been a plain cast, and names like needsGetContextFix elsewhere could have meant the opposite of "disabled", so I need to confirm the boolean sense matches. The remaining Hilt_ fragments need the same edit, and any tests or leftover uses of the old packages need to be updated or deleted. A test should check that injection runs exactly once and that getContext behaves the same with the fix flag on and off.